When a user has a chat open, a live message that arrives over the video session and belongs to a different chat should not appear in that chat's message list. Signals come as a chat identifier followed by the message text, from another participant. Only messages whose identifier matches the open chat should be shown. We want a test that pins this down. Without one, a message can later leak into the wrong conversation with nobody noticing, and users would see text meant for another chat.

Chat messages can arrive live through the teleconference view model. Its onSignalReceived takes the session, a signal type, the payload and the sender's Connection. The existing ChatTest cases cover sending and read-only behaviour against the BackendStandIn server. None of them drives incoming signals, so nothing checks that a "chat_message" is kept only when the "chat_guid" before it names the open chat. I think the filtering lives in the view model or the activity, but I still need to confirm where the guid is compared.

I'll reuse annAndBob, which returns the chat's guid, and openChat. I'll get the view model through App.getTeleconferenceManager() and wait until its session LiveData has a value. Then I'll build a Connection for Bob, whose data is bob + "|Bob|", to match how a sender is probably identified. First I send a guid for "another-chat" and its message, and wait until getReceiveMessage() has a value, so the signal has really been processed and the later check is not vacuous. Then I send the real guid and "In this chat".

The assertion waits until "In this chat" is visible in R.id.list and then checks that "In another chat" is not. Seeing the later message first makes the negative check meaningful, because the list has rendered after both signals. One edge case: the guid state carries over between signals, so the order of guid then message matters. The test follows that order. The test needs imports for App, TeleconferenceViewModel, Connection and Session, and nothing else.